The video player example only prints which intents the plug-in started. It says nothing about what the user actually sees. For intents that target one of the app's own screens, it should open that screen and report its title and the video it plays. That way the example shows the real playback behaviour.

Today the loop in VideoPlayerExample drains getNextStartedActivity() and prints action, data, type and component. That is the whole story for external viewers. But when the plug-in targets its own player screen, the printout stops at a class name. I want the example to behave the way Android would: launch the component, look at the content view, print the activity's title, and, if the content is a VideoView, print the URI it was given. Robolectric's shadow exposes that URI.

I only do this when intent.getComponent() is non-null. Implicit intents, such as a share or an external view, have nothing to instantiate, so they keep just the printed line. Opening the screen goes through the shared helper CordovaHost.open rather than inline Robolectric.buildActivity code, so the test that pins the intro screen can use the same path. That test checks the title, the intro resource URI, and that completion finishes the activity. The content view may not be a VideoView for other screens, so I guard the cast with instanceof.